The method-metadata parser fails on ordinary code. A "begin" block that has no matching "end" right after it can stall the parse or throw off where the next search starts, so later methods are missed. Renaming a method header also fails when the header holds parentheses or other regex characters, or when the new header holds "$" or backslashes. Both should work on the text exactly as written.

In nextMetadata, a block tagged "begin" hands off to parseMetadata to look for an "end" block, but nothing records where the search should resume. If no end block follows, the cursor probably stays put and the while loop in parse keeps visiting the same begin, which fits a hang. My fix is to set _metadataStartIndex to the block after the begin before that search. If hasNextMetadata is then false, I return null. That means the loop in parse must skip null results rather than add them to _metadata. I would rather return null and filter than throw, because a stray begin marker should not break the whole file.

replaceHeader passes metadata.header() straight to replaceFirst as a pattern. So "void b(int x)" is read as a regex with a group and does not match its own text, and a "$" in the new header would be read as a group reference. Quoting both with Pattern.quote and Matcher.quoteReplacement keeps them literal, and replacing only the first match stays as it is.

A test with a timeout should parse a lone begin followed by a method with id 7. It should expect exactly one metadata entry carrying that id, then rename "void b(int x)" and find the new header in the code.